On the hometown screen, the hometown and footprint lists crash or break layout when the server returns an empty list instead of null. The grid needs at least one span, so an empty response should still render a valid one-row layout, just as a null response already does.

In renderListHometown, size defaults to 1 and is then overwritten with mHometownList.size whenever the response is non-null. A null list keeps 1, but an empty list sets size to 0. That size probably feeds a GridLayoutManager span count, and a span count below 1 is invalid. The footprint rendering method has the same shape with mFootprintList. I clamp each assignment to maxOf(1, list size) rather than adding a separate isEmpty branch. That keeps the existing flow, where provinceCode, cityCode and setList still run for an empty list, and it covers both null and empty with one rule. I also reword the comment so it covers the empty case.

The later size > 5 check is not affected, because a clamped 1 never crosses it. A test should feed null, an empty list, one item and more than five items to both methods. It should check that the span count is never below 1 and that sizes above five still take the existing branch.